In the enforcement history list, paging to the end shows the "no data" state even though earlier pages already loaded records, so the user's history appears to vanish. An empty page should only end load-more when items already exist. Separately, refreshing should not keep showing stale rows while the reload is in progress.

Right now the response handler advances `enforceIdPass` to the last item's `getReportId()` when a page brings items. Otherwise it always calls `methodPageNull()`, which disables load-more and switches to the "no data" state. That is correct for a first, empty page. But when the user scrolls past the last non-empty page, the next page is empty and the list already has content, and we still show "no data" over it. I'll split the empty case on `mDataResources.isEmpty()`. With nothing loaded, I keep `methodPageNull()`. With items already loaded, I only call `setEnableLoadmore(refreshLayoutMineInEnforce, false)` so the loaded rows stay visible. I'm not changing `methodPageNull()` itself, because the first-page case still needs its behavior.

The refresh path resets `enforceIdPass` to "" and clears `mDataResources`, but it never tells the adapter. So the view probably keeps old rows bound to an emptied list until the response arrives. I'll call `notifyDataSetChanged()` right after the clear, with a null check on `enforceMineAdapter`.

A test should pin down three things. An empty first page shows the no-data state. An empty later page keeps the existing items and disables load-more. A refresh empties the adapter before it refetches.